The fields on the stock quote record are named for things they do not hold. The column formatter reads the reference price from a field called askPrice, the limit-up and limit-down prices from bidVolume and askVolume, the one-character change flag from highPrice, the deal price from change, and the change amount from totalVolume. Anyone reading or extending the quote display gets these wrong. I want every quote field, and every place that reads one, to carry a name that says what the value really is. What users see on screen must not change.

Today the formatter uses the quote's fields according to their real content, not their names. POINT, RATE and RATE_PERCENT measure against askPrice, which is really the previous reference price. setPriceColor passes bidVolume and askVolume to setRangeColor as the upper and lower limits. setLimitText picks its colours from a one-character flag ("*", "/", "+", "-") stored in highPrice. setChangeText takes its colour from change minus askPrice, so change really holds the deal price. The CHANGE case fills an empty or "0.0" cell from totalVolume, which really holds the change amount. The comments already had to explain these mismatches, and that is the best sign that the names are the problem.

The cause is in the record itself. Its fields are named after slots other than the ones their values fill, so each name describes the wrong slot. I am renaming across the whole project, not just adding comments. More comments would leave each new reader with the same trap, and other views make the same mistakes: FiveLevelQuoteView, AdapterFinanceList's K bar and in/out bar, and VolumeStatisticsView. The mapping I am applying here is askPrice to referencePrice, bidVolume and askVolume to upperLimit and lowerLimit, highPrice to changeSign, change to dealPrice, and totalVolume to change. In the other views, levelsA becomes bidPrices and tags becomes nameParts. On the request packet, columnNames becomes dealPrices and columnTypes becomes dealVolumes.

The risky part is that the names are reused, not just replaced. "change", "highPrice" and "totalVolume" all survive, but each now means something else. totalVolume takes over the old bidPrice slot, and highPrice takes over the old changePercent slot. A sequential find-and-replace would send some reads to the wrong value. Every field is a String, so the compiler cannot catch a crossed mapping. I have to build the full old-to-new table first and apply it to every use at once, in the record, in whatever parser fills it, and in each consumer.

Behaviour must stay exactly the same. The CHANGE case still writes a fallback value back into the caller's data array. setChangeText still parses both the deal price and the reference price before it checks value for null, so it still throws if either of them does not parse. Here `quote` appears to be an instance field, not a parameter, so that call site needs a look to confirm it refers to the same record. setLimitText still dereferences the flag without a null check. I am keeping these as they are, because this is a naming change and not the place to alter them. The comments that describe them need their field names updated so they keep matching the code.

Beyond this file, the quote record's declaration and the code that fills it from the server response have to be renamed in the same step. So do the other views listed above, and anything else that reads these fields, which I still need to search for. After renaming, I will check every remaining use of change, highPrice and totalVolume to confirm each one reads the new meaning.

Tests should fill a quote with distinct, recognisable values and check what the formatter does with them. The rate and percent should be computed against the reference price. Price colouring should use the upper and lower limits. setLimitText should colour by the change flag. setChangeText's colour should follow the deal price minus the reference price. An empty CHANGE cell should be filled from the change field. Matching checks on the K bar and the statistics info array would catch any crossed field.